The "please continue" dialog builds its layout in code, and its RelativeLayout rules such as aligning to the parent's top or bottom or centring horizontally pass a size constant, the match-parent width/height value, where the rule expects a yes/no subject. The dialog happens to look correct today, but the calls read as if they meant something about sizing, which misleads anyone editing the layout and invites lint complaints. Please make these rule calls say what they mean. The on-screen layout must stay exactly as it is now.

The dialog builds a RelativeLayout by hand. The logo, the "try free" button, the question text, the special-offer text and the "No thanks" text each get LayoutParams with rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Each of these boolean-style rules is added through the two-argument addRule, and the subject passed is RelativeLayout.LayoutParams.MATCH_PARENT. The two rules that point at siblings, ABOVE with 1 and ABOVE with 2, pass view ids as their subject, and that usage is correct.

For a verb like ALIGN_PARENT_TOP, RelativeLayout reads the subject as a flag, and the value that means "on" is RelativeLayout.TRUE. MATCH_PARENT is a size sentinel for width and height. It works here only because both constants have the same value, -1, so the rule ends up switched on. The layout is right by accident. A reader sees a size constant where a flag belongs and may think the call has something to do with the view's dimensions. That is the problem to fix: the code states the wrong intent, and static checks that look at constant types can flag it.

The fix is to pass RelativeLayout.TRUE wherever one of these parent-relative or centring rules currently gets MATCH_PARENT. Since the numeric value does not change, the rules array inside each LayoutParams holds the same entries afterwards, and measurement and placement should stay the same. That matters here because the positioning is fragile. txtSpecial is pinned to the top with a 173 dp top margin, just below the 158 dp logo, and also sits above txtQ, so its height is whatever space is left between them. btnTry keeps a 75 dp bottom margin to leave room for "No thanks", which sits 36 dp from the bottom. I want none of that to move.

The one-argument addRule(verb) would also work, since it stores TRUE implicitly. I am keeping the two-argument form with an explicit RelativeLayout.TRUE anyway. It matches the surrounding ABOVE calls, which need a subject, so all the rule calls in the method read alike. It is also the smallest change that fixes the misleading constant without reshaping the calls. The margins, sizes, the ABOVE rules with their hard-coded ids 1 and 2, and the asset loading for the logo all stay as they are.

I need to catch every instance in this file: two on the logo, one on btnTry, one on txtQ, two on txtSpecial and two on txtnothanks. If even one is missed, the code is left half-corrected and the confusion remains. Other dialogs in the project may build layouts with the same habit. That is worth a look, but it is separate from this change, and I will not assume what they contain.

For testing, the value that matters is what ends up in the rules. A layout test that inflates the dialog, for example under Robolectric, can read getRules() from each view's LayoutParams and check that ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are RelativeLayout.TRUE where expected, and that ABOVE still holds 1 and 2 on txtQ and txtSpecial. A comparison of view bounds or a screenshot from before and after should show no movement at all. That confirms the change is a pure readability and correctness-of-intent fix with no visual effect.